Many classes in the app.shop and app.chat code spell out the fully qualified kotlin.Unit wherever they return or hold the unit value. This is noisy and inconsistent with how other types are referenced. The unit value should be referred to by its short name everywhere, with behaviour unchanged.

RecordingLambda returns kotlin.Unit.INSTANCE at the end of each branch of its switch, and the same fully qualified form shows up in many sibling lambda and action classes. Some return it directly, and others, like ResetFlagAction and MediaPickLauncher, store it in a local first. Some of these files already import other types they use, such as app.theme.Style or JSONObject, so the inline package prefix is the odd one out and makes the return lines harder to read. I'll add an import of kotlin.Unit at the top of each file and shorten every use to Unit, in both return statements and local declarations.

The import works only if nothing declared in the file itself is called Unit and would shadow or clash with it; a single-type import takes precedence over a Unit class elsewhere in the package. I still need to check that. The same is true for any files not yet covered, since partial cleanup would bring the inconsistency back. Behaviour must not change: the switch branches, the composer checks and the calls they make stay exactly as they are. So a build that compiles cleanly is the main check, and existing tests that assert the unit return value should pass untouched.